In Dept2F, the method behind the "remove sub-team" action is called userApplication and takes parameters named userid and id. These names mislead anyone reading it: the method actually removes a sub-office, and its arguments are the current office id and the sub-office id. It should be renamed to say what it does, with the behaviour left unchanged.

Clicking tv_remove_Subteam calls userApplication with the login user's getCurOfficeId() and parentId. The method's own doc comment says it sends the remove-sub-team request. It puts the first argument under "officeId" and the second under "subOfficeId". So the parameter called userid is really an office id, and the method has nothing to do with user applications. This is part of a wider naming cleanup, like renaming startDate to showAddressPicker in the real-name screens.

I'll rename the method to removeSubOffice, and its parameters to officeId and subOfficeId to match the JSON keys it fills. The one call site in the click handler changes with it. The method is private, so nothing outside this class should be affected, though a search for other callers is worth doing. The argument order, the keys and the request itself stay exactly the same. A test, if any, should check that the request still carries officeId equal to the current office and subOfficeId equal to parentId.